Comments across the resource ID tables and chart helpers carry stray markers such as "(s17)", "(s18)", "(s19)", "(s20)", "(s22)". To a reader these mean nothing, and they clutter otherwise useful descriptions. Strip them from the comments so each one simply says what the resource or member is for. Keep the real references, such as the owning class or "P08".

In IdResIds, several dimension entries have comments that start or end with a tag like "(s19)", "(s18)" or "(s20)". Examples are chartPadding, entryLabelTextSize, leftAxisSpace, calendar_dot_radius and allDayDividerHeight. The same tags appear in DimenIds, ArrayIds, ResourceIdsPrimary, BarRangeHelper, ChartValueFormatter, the binding classes and Data. Nobody outside the people who added them can use these markers, and they date the comments without explaining anything. The rest of each comment is accurate and still useful: what the resource does, the class that uses it (AbstractLineChartView, DonutChart, PaScoreChart, DividerItemDecoration2), and the "P08" reference. I keep all of that and drop only the tag, whether it leads the comment or sits in trailing parentheses.

I'm not rewording or rewrapping beyond that, so the edit stays easy to review. When a trailing tag shared parentheses with other text, like "(MapsSettingsFragment, s22)", I keep that text and remove only the tag, though "(s21, debug)" goes whole. No identifiers or resource values change, so behaviour is untouched and no test applies beyond the build still compiling. Afterwards I still need a search across the project for any remaining "(sNN)" markers in comments, including files I haven't opened yet.